The team detail screen no longer matches its view model, which now keys teams by id instead of slug and exposes its state under different names. The screen should read team info, success and loading state, and pass the team identifier to its drawer using the view model's current API, so it builds and shows correctly again.

Right now TeamDetailSingleScreen reads viewModel.teamInfoState.value and switches on state.result. It checks teamInfoState.value.isLoading to show ProgressBarFullScreen, and it hands viewModel.slug to TeamDetailSingleDrawer. The view model side has moved on. State now sits under teamInfo, the result field is teamInfo, the flag is loading, and the team is found by teamId. So the screen is out of step and probably won't compile. I'll repoint those reads and pass teamId = viewModel.teamId to the drawer. That means the drawer's parameter has to be named teamId, and I still need to check that it is. I won't add an adapter or keep slug as an alias, because that would just keep two names for the same thing.

The when branches over Result stay as they are, and so does the null-within-success handling. The navigation graph now calls the screen with onBack, onMatchClick, onVideoClick, onPlayerClick and a telemetry argument. I need to confirm that the screen's signature really takes those names. onMatchClick, onVideoClick and onPlayerClick already appear in it. A test should pin down two things: the loading overlay appears exactly when teamInfo.loading is true, and the drawer gets the teamId from the view model.